Code across the app reaches the session user and server config through the alias `Analytics2`, which is really just another name for the settings/session holder. The name suggests analytics work that never happens and makes call sites misleading. The alias should go away, and every caller should refer to the holder by its real name. Survey-trigger behaviour must stay exactly as it is.

Today `SurveyTrigger` reads `interstitialQuestionsIndex`, `interstitialMultiplayerIndex` and `surveysCreditsEarnedIndex` through `Analytics2.sessionRegistry.serverConfig()`. `Analytics2` is only a typealias for `SettingsHolder`, so the work is a pure rename at each call site. I am dropping the alias outright rather than deprecating it, so any leftover use fails to compile and stands out. That means the repositories, `QuizDataSource` and `SurveysListAdapter` (including its import) all need the same rename. While I'm in there, `onHistoryLoaded` becomes `onUserLoaded`, because it saves any loaded user, not only one that comes with history.

In this file nothing about the logic changes. The question and multiplayer counters still show a survey at count 0 and at multiples of the index, with a default of 4. The offers check still depends on the Elvis operator binding tighter than `>`. So with a null config the comparison is against 10, and the survey block runs only when offers are available. I am deliberately leaving that expression untouched. A test should use a fake server config, and also a null one, and check that `SurveyManager.show()` fires at the same counts as it did before the rename.